The dashboard screen no longer builds. The card, banner and ticker models it reads, the listener interfaces it implements, and several helpers it calls (dormant-account checks, the dashboard view model, analytics, the market feed socket, the mutual fund container and the holdings fragment) have been renamed. Many of those models now expose plain properties instead of getter methods. The dashboard needs to compile against these current APIs again. Card, banner, ticker, exit-dialog, Stocky and loan flows must behave exactly as they do today, so users see no difference.

The dashboard routes taps by string ids. onCardClicked and onCardClick switch on the card type. onExploreClicked and onHoldingsClicked then branch on the first or second button id, and any id that is not listed does nothing. Banner taps strip the deeplink scheme from the banner action, log analytics and open the deep link. Ticker taps build a CompanyDetailModel. All of this reads the models through getter-style calls such as getCardType, getButtonOneId, getAction and getExchange. The dashboard also implements callbacks named onItemClicked, onint, onLoaded and onDialogDismissed. Those models and interfaces have been renamed, so none of these calls resolve now.

The cause is a rename across shared code, not a logic fault. TopCard, BottomCard, BannerData and TickerData now expose properties directly: card_type, btn_one_id, btn_two_id, action, exch, exchType, scripCode, symbol, ltp and fullName. The dashboard card data uses is_big. The listener methods become onModelClicked, onExitConfirmed, onExitDeclined and onLaunchStarted. The helpers have new names too: MyFeedConstants.communityIds, fetchSession with its sessionId live data, MFContainerActivity.EXTRA_FRAGMENT_TYPE, MyHoldingsFragment.selectedTabPosition, trackDashboardSource, and the dormant checks isAccountNotActive and isReactivationInProgress, with cta on the config. I could add thin getter shims or keep deprecated aliases on the models so the dashboard stays untouched. But the related fragments and activities are moving to the new names at the same time, and aliases would leave two spellings for every field. Updating the call sites directly is cleaner. Every branch body stays the same.

The exit-dialog pair needs care. onint calls finish() and onLoaded is empty. The finish() has to move to the callback that means the user confirmed the exit, which I take to be onExitConfirmed. onExitDeclined stays empty. If I swap these, the back-press dialog becomes inverted. onDialogDismissed maps to onLaunchStarted and stays an empty body. The interface contracts are worth a glance to confirm that mapping.

A few renames change shape as well as name, and each needs a check. dormantStatusData was observed through a safe call, so a null source skipped the observer. networkStatusLiveData is observed directly, so the dormant check now always registers. I should confirm that this field really carries the signal the dormant prompt expects, and that the "Dashboard" source logic, gated on cta matching lbl_reactivate_now, still fires the same way. In the background handler, setConnectionEnabled(false) becomes closeConnection(false). I need to confirm that the argument means the same thing under the new name, because it decides whether the feed socket shuts down after 800 ms in the background. The same applies to communityIds: it must contain the same Stocky client codes that getStockyClientCodes returned, since the trimmed client code is looked up in it. It also applies to fetchSession, which must still produce the coded loan URL that opens UsStocksWebViewActivity.

The other listed files move to the new names in the same sweep, for example the watchlist fragments and the stock SIP detail activity. So this is one coordinated rename and not a local fix. Anything else that still uses the old names will surface at compile time.

A test should pin down the routing tables. Each card type and button id pair should open the same destination as before, and unknown ids should do nothing. Banner taps should strip the scheme prefix and call finish(). The mutual fund container should still receive tab 1 under the new extra key. Confirming the exit dialog should finish the activity, and declining should leave it open. Beyond that, a clean build of the module is the main check.